The view interface that the attendance presenter talks to still describes a login screen and declares only a clock message and an error callback. It does not cover what the attendance clock screen has to report: clock places, clock success and failure, the clock result, a day's records or an empty day, and progress state. The contract should match that screen so the presenter and its implementing screen agree.

Today the interface declares only showClockMessage and showError. Its doc comment talks about a login screen that reports progress through setLoading and through a LoadingDialog state. The attendance presenter, however, calls hideLoading, showClockPlaces, showClockResult, showState and setEmptyVisible on its view. So the declared contract and the calls actually made have drifted apart. I will rewrite the interface around the attendance flow, with event-style callbacks for places loaded, clock success and failure, the clock result (a success flag plus a code), records loaded with an offset, and an empty-records case. Progress gets a single LoadingDialog-state method. The boolean setLoading path is dropped.

The empty case needs care. Passing a boolean that says whether the day is a work day reads better than a raw visibility flag. Error code 10003 means a rest day and maps to false. Code 5, 10002 and any other code map to true, and code 5 also shows the fail state. I update the presenter to the new names. The implementing screen probably needs a look too. A test should check that each presenter outcome reaches the right callback, including "200" on success and the work-day flag for each error code.